The Object-typed List overrides in the Ads collection, namely contains, indexOf, lastIndexOf and remove, take a parameter called just "o". This reads poorly next to the rest of the code. Give it a descriptive name so readers see it is the element being looked up, with no change in behaviour.

Ads extends ArrayList<AdEntity> and overrides contains, indexOf, lastIndexOf and remove with Object parameters. Each checks whether the argument is an AdEntity and, if so, casts it and forwards it to the AdEntity overload. Otherwise it returns false or -1. The parameter in all four is named "o", which says nothing about its role. I'm renaming it to "element" in each method. The instanceof check, the cast, the delegation and the fallback values stay exactly as they are. A rename is the smallest change that fixes readability. Reworking the delegation pattern would risk changing semantics for non-AdEntity arguments.

The same cleanup is going through related classes at the same time. CreativePool gets the same four-method rename. CreativeNativeBuilder's map overrides use "key". Various Function.apply implementations get role-specific names. No existing test should need changes, since behaviour is unchanged. A quick check that each method still returns false or -1 for a non-AdEntity argument, and still delegates for an AdEntity, would confirm nothing shifted.